The points exchange test only taps the confirm dialog's positive button. It never checks that the dialog's question and its two buttons can actually be read on the dialog's card rather than against the dimmed list behind it. A dialog with unreadable text could therefore pass unnoticed. The test should catch that.

In PointsTest, tapping the "Thẻ 10.000đ" exchange row opens a confirm dialog. The test finds it through Screens.dialog by its positive button id and taps that button in one chained call. It then checks the toast and that the balance dropped by 300. Nothing checks how the dialog renders, so a theme or background problem that puts the text on the dimmed list would still pass.

I'll keep the Dialog that Screens.dialog returns in a local variable. I'll call Jobs.assertReadable on the message, the negative button and the positive button, and only then tap positive through its decor view. The same readability check is going into the other dialog tests (logout, backup, the tab-settings help and loading), so the helper is the obvious choice. Asserting before the tap matters, because after the tap the dialog is dismissed. The negative button is included even though it isn't tapped, since a user still has to read it. The toast and balance assertions stay exactly as they are.